The `RandomCard1` method in the card spread activities has meaningless parameter names. `V_CardSpread1` and `V_CardSpread1b` use `v` and `num`, and `V_CardSpread33` and `V_CardSpread33b` use `a` and `c`. One parameter is the slot the card is shown in and the other is which draw of the spread this is, but nothing says which is which. That makes the two easy to swap when calling or overriding the method.

I want both parameters to carry the same descriptive names in every spread class, and the comments to match. Behaviour must not change at all: same draws, same orientations, same slots.

`RandomCard1` takes two ints, and the first one is tested last. The second one (`num` here, `c` in the `V_CardSpread33` pair) picks the draw step, from 1 to 5. Each step draws `checkingpos` with `nextInt(78)` and retries while it matches an earlier `after*` field. It also sets that step's orientation field. In this subclass that is `generator.nextInt(2) + 1`, while `V_CardSpread1b` always sets 1. The first parameter (`v` or `a`) then picks one of `oneCard` to `nineCard`, and the draw step is passed on as that method's first argument. The names are single letters that say nothing, and the two families use different letters for the same roles. A reader has to trace the body to learn that `v` is the display slot and `num` is the draw index.

There is no bug behind this, only readability. The risk is real, though, because both arguments are small ints, and `RandomCard1(2, 3)` reads the same whichever way round you think it goes. I'll name the first parameter `card`, since it chooses which card view gets filled. I'll name the second `position`, since it is the card's place in the spread order. I'll apply these names in the base classes and their overrides alike, so that `V_CardSpread1` matches `V_CardSpread1b` and `V_CardSpread33b` matches `V_CardSpread33`.

I could reorder the parameters, or split the method into separate draw and display calls. Either would touch every caller and change the API for no functional gain. Java binds arguments by position, so renaming alone leaves every call site valid. Overrides don't need matching parameter names to compile, but keeping them identical avoids the same confusion showing up in the subclass. I'm also keeping the `oneCard`…`nineCard` signatures as they are. Only the local that feeds their first argument gets renamed, so `position` flows where `num` or `c` did.

The existing comments describe the edge cases, and those must still read correctly under the new names. A `card` outside 1 to 9 still records the draw but shows nothing. A `position` outside 1 to 5 draws nothing, and whichever slot method gets called receives the previous `checkingpos` again. The note that the `after*` fields start at 0, so index 0 counts as drawn until an earlier draw sets them, stays as written. None of these behaviours change. I'm only rewording the comments that named the old parameters, and rewrapping a line where the longer names push it over. I must not accidentally swap `card` and `position` anywhere in the dispatch chain. Any call like `twoCard(card, …)` would compile silently and break the spread.

Other spread classes probably share this method shape, and the wider set of files being touched suggests some of them get the same rename. Each still needs a look to confirm its two parameters play the same roles before I rename them, rather than assuming the order. Any Javadoc or comments that mention `v`, `num`, `a` or `c` by name should be updated alongside.

A test should pin down that behaviour is identical. Take a call such as `RandomCard1(3, 2)`. It should invoke `threeCard` with 2 as its first argument and a `checkingpos` in 0 to 77 that differs from `afterone`. A `card` value of 10 should update the draw fields without calling any slot method. A `position` of 6 should leave `checkingpos` unchanged. For this subclass, the orientation fields should come out as 1 or 2. For `V_CardSpread1b`, they should always be 1.